The message group screen's callback has fallen out of step with the message dispatcher it extends and with the activity it drives. The dispatcher's delete, full-load, load-more and error hooks now carry different names, and so do the activity's fields and static helpers. As a result the callback no longer builds, and its handlers would not be invoked. Bring it back in line so that deleting a message group, refreshing, loading more and reporting errors keep working exactly as before: same toast, same empty-state and footer handling, same notification clearing.

Today the callback overrides onMessageDeleted, onMessagesLoaded, onMoreMessagesLoaded and three error hooks: onDeleteError, onLoadError and onRefreshError. On delete it removes the local group row through MessageGroups.deleteMessageGroup and shows the my_msg_deleted toast. It then calls activity.updateEmptyView. If there is no adapter or the adapter is empty, it hides emptyView and turns off footer dividers on messageList. Finally it clears isLoading, calls messageList.updateFooterTime(0L) and refreshes the adapter if one exists. Loads go through MessageGroupActivity.onMessagesReceived, with false for a full load and true for load-more, and only the full load cancels the WeiboNotifier message notification. Every error goes through showErrorMessage.

The dispatcher now exposes these hooks under different names: onPayload1547 for the delete, onPayload1543 for the full load and onPayload1544 for load-more. The errors are onRequest1547, onRequest1544 and onRequest1543. The numbering is unclear, but the suffixes pair up consistently: 1547 is delete, 1543 is refresh, 1544 is more. I map each old handler to the matching new name by that pairing. The sibling session callback is to follow the same scheme. Because the methods carry @Override, a stale name is a compile error rather than a silent no-op. That is what I want, and I keep the annotations.

On the activity side, the renamed members are refreshEmptyState, emptyContainer, listView, loadingMore, dispatchMessagesLoaded and dispatchLoadError. The list's updateFooterTime becomes onRefreshComplete. I only rename the calls and do not restructure the logic, since the behaviour is meant to stay identical. I keep the row being deleted before the empty-state refresh. I keep the null check on adapter both before getCount and before the final refresh. I keep the asymmetry where only the full load clears the notification. I still need to check that onRefreshComplete(0L) really has the same footer-reset meaning that updateFooterTime(0L) had, rather than extra side effects.

A test should confirm several things. Delete with an empty or null adapter hides the empty container, disables footer dividers, resets loadingMore and does not crash. A full load cancels the notification and passes false to the loaded dispatch. Load-more passes true and leaves the notification alone. Each of the three error hooks forwards the error message text to the activity's error display.